ZoomLevelListener hands zoom changes to a sink typed as the opaque bb.q_2 and calls its unclear method d. Nobody reading the class can tell what receives zoom levels. It should push each ZoomLevel into a plainly typed reactive stream so callers know what they are wiring up.

Right now ZoomLevelListener implements SurfaceControllerListener. In didChangeZoomLevel it calls zoomSink.d(zoomLevel) on a field of type bb.q_2, and didUpdateMainSurface does nothing. The name and the method tell a reader nothing about the contract: not whether d is an emit, what element type the sink expects, or whether it is an RxJava emitter. The behaviour I want is what the doc comment already says, which is to forward each zoom change. So I am typing the parameter as ObservableEmitter<ZoomLevel> and calling onNext.

I could wrap the sink in a small interface of our own, but the scheme code is probably reactive already, and an emitter handed in from Observable.create is the most direct fit. Whoever builds this listener now has to pass a real emitter, and I still need to check every construction site. It is still the creator's job to unregister the listener when the emitter is disposed. A test should check that each zoom change reaches onNext once, in order, and that surface updates emit nothing.